The schema version in AppDaoMaster is written as a bare literal 9 in the master constructor and in both OpenHelper constructors, separate from SCHEMA_VERSION. Anyone bumping the version must remember to edit every spot, or the helper and master disagree. I want one source of truth so a version bump is a single edit.

Right now SCHEMA_VERSION is declared as 9, but nothing reads it inside the class. The AppDaoMaster(Database) constructor passes 9 straight to super. The two OpenHelper constructors do the same, the one taking a name and the one also taking a CursorFactory. The javadoc on the constant even warns that all of these must be kept equal by hand. That warning is what makes this fragile: raise one literal and not the others, and the open helper reports a different version than the master that builds the schema.

The fix is to pass SCHEMA_VERSION in all three super calls. I then reword the javadoc to say the constant is what gets passed, so it no longer asks people to sync literals by hand. OpenHelper is a static nested class, so it can reach the constant without qualification.

The value stays 9, so nothing changes at runtime. The ensureSchema, registerDaoClass and rowLimit calls stay as they are. A test could assert that a master built on a database reports getSchemaVersion() equal to SCHEMA_VERSION. I would also want to check that a helper opens without triggering onUpgrade when the stored version matches.